When an image is shared to WeChat, it goes out as a webpage link card, and the image is used only as the thumbnail. Image shares should arrive in WeChat as an actual picture, so recipients see the full image. Link shares should keep working as they do now.

In WeiXin, the share path always builds a WXWebpageObject from the "content_url" bundle entry and wraps it in a WXMediaMessage. After that it sets title and description, and it reads the "bitmap" byte array, probably to use as the thumbnail. So even when the caller is sharing a picture (isBitmap is true), WeChat gets a link card. What is missing is a media object that carries the image data itself.

The smallest fix is to choose the media object when the message is constructed. When isBitmap is true, I pass a WXImageObject built from bundle.getByteArray("bitmap"). Otherwise I pass the existing webpage object. This needs the WXImageObject import. The webpage object is still built in both cases, which is harmless. If "bitmap" is null while isBitmap is true, the image object gets no data, so it is worth checking how isBitmap gets set. WeChat's size limits on image data and on the thumbnail also need a look. A test should confirm that an image share sends a WXImageObject holding those bytes and that a non-image share still sends a WXWebpageObject with "content_url".